The humidity and temperature event strings for accessories are built with rounding and conversion helpers whose names say nothing about what they do, and which live in a package unrelated to temperature. Anyone reading or changing this formatting cannot tell how values are rounded or how Fahrenheit is derived. The readings should be rounded to one decimal place, and the Fahrenheit case should use a clearly named Celsius-to-Fahrenheit conversion. A missing or unparsable value should still show as "NaN". Clear code here matters because a wrong digit in an event message is what the user sees.

Today, parsingPixiHumidityString and the Celsius branch of parsingPixiTemperatureString parse event.value with NumberParser.parseFloat and pass the result to kotlin.collections.a.D. The Fahrenheit branch first calls kotlin.collections.a.F(it, 1) and then D. These names are unclear. The comment on the Fahrenheit branch even describes the logic in terms of those calls rather than what they mean, so it explains nothing. Judging from the surrounding comments and the "1" argument, D is probably a rounding step and F a Fahrenheit conversion to one decimal.

I plan to replace D with com.google.common.reflect.a.t(value.toDouble(), 1), which takes an explicit precision of one decimal. For Fahrenheit, I will use TemperatureUtil.celsiusToFahrenheit(it, 1), converted to Double and then rounded the same way. That way the conversion is named, and all three strings share one rounding path. Keeping the rounding call identical across humidity, Celsius and Fahrenheit matters more to me than any local variation. The rounding helper's own name is not descriptive either, so the fact that t takes a double and a digit count, and what it returns, still needs a check before I rely on it. I will also reword the Fahrenheit comment to state the intent: convert to Fahrenheit with one decimal, then round.

The null path stays as it is. Each value still comes out of a ?.let chain, so a missing or unparsable value remains null and prints as "NaN". Converting Float to Double can expose binary representation noise, so tests should check that the formatted output looks right, not just the internal numbers. Tests should cover a null value printing "NaN" in all three strings, a humidity and a Celsius value rounded to one decimal, and a Fahrenheit accessory converting correctly before rounding.